Our Robolectric UI tests drive screens in two separate ways. The site tests rely on a helper local to the site package, and every test class must remember to close it in tearDown. UnlockTest carries its own private copy of launching, typing keys, backgrounding and foregrounding, plus a hand-written loop that destroys leftover activities. The two copies can drift apart, and a forgotten close lets one test's screens keep listening into the next. I want one screen-driving helper that tests in any package can use, with open screens cleaned up automatically when the host stops. Every existing assertion should stay the same.

Today SiteLoginTest builds a `Device` with `Device.launch()` and uses it for everything. That covers `menu`, `top(Class)`, `siteLogin`, `waitFor`, `stack`, `click`, `settle`, `background`, `foreground` and the captured `external` intent. tearDown has to call `device.close()` before `AppHost.stop()`. SiteAdminTest and SiteHomeTest follow the same pattern. UnlockTest sits in the subject.auth package and cannot sensibly share that site helper, so it keeps its own `stack` of controllers and private `launch`, `type`, `background` and `foreground` methods. Its tearDown walks the stack backwards, pauses and stops the top controller, destroys each one, and idles the looper.

The real need is one place that knows how to drive the app's activity stack. I will create a `Screens` class in the baselineapp package next to `AppHost`, so that site and subject tests can both import it. All of the generic driving moves onto it: launching, the menu, typing keypad keys, clicks, waiting, stack description, background and foreground. `siteLogin` stays on it too, because it only fills the site login fields and several packages may need it. Two helpers are different. `offline()` and `version()` are static setup and lookup helpers that only the site tests use, so they move to a small `SiteSetup` in the site package rather than growing the shared class. In the site tests the calls simply change receiver. For UnlockTest, `typeKeys` has to return the screen that ends up on top, so that `assertEquals(HomeActivity.class, screens.typeKeys(AppHost.PIN).getClass())` keeps its meaning.

I could keep `Device` and import it from UnlockTest, but then subject tests would depend on a site-package helper. Explicit `close()` calls would also stay in every tearDown. I would rather move closing into the lifecycle. The helper has to register the activities it opens so that `AppHost.stop()` can close them. It should pause and stop the top one, destroy all of them from the top down, and then idle the looper, as UnlockTest's loop does today. How exactly stop reaches the helper's screens still needs a look in `AppHost`. Once that works, every tearDown shrinks to `AppHost.stop()`, and UnlockTest's leftover imports (`ActivityController`, `Shadow`, `ShadowActivity`, the list types, `KeypadView` and so on) go away.

Some details carry over. `Screens.first` should be generic over the view type, so SiteAdminTest can drop its `(EditText)` cast. `dialog` and `first` stay static. `external` must still capture the last started external intent, because `refusedLogins` checks the forgotten-password view intent and its URL. `waitFor` needs both forms, the boolean condition and the class-plus-text overload that SiteAdminTest and SiteHomeTest use. `Screens.siteMode()` has to give the same starting stack that SiteHomeTest asserts.

There are edge cases. In `backLeavesSiteModeForSubjectLogin` the top screen is finished by back and others are started. Whatever the helper tracks must match what it actually closes, and a screen that has already finished must not be destroyed twice. A test that never launches screens must still stop cleanly. Background and foreground must keep producing "SiteAuthActivity SiteAdminActivity HomeActivity" after re-locking.

For tests, the existing assertions are the spec: stack strings, shown messages, the external intent, and unlocking after background. Beyond those, I want to make sure screens left open at the end of one test do not react in the next one. Running the site and unlock classes together in one JVM should pin that down.